The recording code has small readability clutter. In some places `TimeUnit` is written out with its full package name. The saving-progress toast copies the percentage into an extra local before passing it on. This makes the cleanup and remux paths harder to scan. The clutter should go, and nothing should change in behaviour: the same one-hour stale-file cutoff, the same 300-second remux limit, and the same progress messages.

The stale-file sweep computes its cutoff with a fully qualified `java.util.concurrent.TimeUnit.HOURS`. The remux wait in the same file uses `java.util.concurrent.TimeUnit.SECONDS`. I want both to read as plain `TimeUnit`, so I need to check the imports and add `java.util.concurrent.TimeUnit` if it isn't already there. Otherwise the file won't compile. The values stay exactly as they are: one hour for the cutoff and 300 seconds for `waitFor`, followed by `destroyForcibly` and the "audio remux timed out" exception.

In the progress loop, `pct` is declared fresh on each pass and never reassigned. The `lastPct = pct` line only reads it. That makes `pct` effectively final, so the lambda handed to `Minecraft.getInstance().execute` can capture it directly, and the `shown` copy does nothing. The other cleanups in this pass follow the same idea: dropping a bare no-op `Minecraft.getInstance()` call and inlining single-use locals elsewhere. No test needs new assertions. The existing behaviour should hold: toasts appear only when progress rises by at least 2 percent, and files modified within the last hour survive the sweep.